When an Opcion's valor is another Opcion or a collection, the tree's root line prints the whole value through its toString, so every element gets crammed onto one line. Those elements already appear as child nodes. The root line should show the option's descripcion instead, so nothing is duplicated and long lines go away.

Right now toString always formats plantillaRaiz with nombre and valor, and valor is rendered through its own toString. The existing comment admits that a collection valor prints all its elements on the root line. The Javadoc on DEFAULT_PLANTILLA_RAIZ says descripcion is never shown. Going by the new wording, toTreeNode already turns an Opcion or a collection valor into child nodes, though I should confirm that in toTreeNode. So the root text repeats what the children show.

I keep the template's two-argument contract: nombre, then a second value. I only swap valor for descripcion when valor is an Opcion or a Collection, which keeps custom plantillaRaiz strings working. The instanceof check needs Collection imported, and I still need to confirm that import. A null valor fails both checks and still formats as before. If descripcion is null, the line shows "null", so that case is worth a look. I also update the Javadoc and the inline comment. Tests should cover a scalar valor, a List valor showing descripcion, and a nested Opcion valor showing descripcion.